The JSON adapters that write product weight data call the writer through an opaque single-letter method, `p`, to emit each field name. This hides what the code does and sets it apart from how field names should read. Field-name writes should use a clearly named call, the same way across this adapter and the other generated adapters.

ProductWeightAdapter's toJson writes `__typename` and then the weight fragment fields `weightValue`, `weightedOriginalPrice` and `weightedPrice`. Before each value it calls `writer.p(...)` with the key. Each value then goes through its adapter: the typename adapter, a list adapter over WeightValueAdapter, and one shared nullable double adapter for both prices. The call `p` plainly emits an object key, but the name does not say so. The other adapters, TypenameValueAdapter and FiltersAdapter, use the same pattern, so the fix is a rename of the call at every site to the writer's `name` method. I am not adding a wrapper helper, because that would leave the opaque call in place underneath.

Behaviour must stay identical. Keys, key order and the adapters used for values do not change. The shared double adapter is still used for both price fields. Other adapters across the project probably call `p` too, and they need the same pass so that none are left behind. A test should serialize a ProductWeight and check the exact JSON keys and their order, including null prices.